When a post-initialization task in the docking editor host fails with a runtime exception, the failure vanishes without any trace. Only checked exceptions get logged. Runtime failures should be traced the same way, so broken startup tasks can be diagnosed, and later tasks should still run.

After the start menu is set up, the host walks `toRunAfterInit` and runs each entry as a `Runnable` inside a try block. There are two catch clauses. The `Exception` clause prints the stack trace to `Tracer.This`. The `RuntimeException` clause is empty, so it silently drops exactly the failures a `Runnable` is most likely to throw, such as null pointers and bad casts. The comment above the try block even documents this swallowing. I want both kinds traced, while keeping the rule that one failing task does not stop the later ones.

The smallest fix is to give the `RuntimeException` clause the same `printStackTrace(Tracer.This)` call and update the comment to match. I could fold everything into one `Exception` catch, but keeping both clauses leaves the code's structure as it is and makes the change obvious. Errors still propagate as before, since neither clause catches them. A test should register a task that throws a runtime exception, followed by a normal task. It should check that the stack trace reaches the tracer and that the second task still runs.